The contextual action mode started from the action bar has no test coverage. Nothing checks how it sits inside the action bar's context view: title and subtitle handling, the custom view, the menu inflater, item clicks, or what happens when the mode finishes. The deferred-destroy path, where the bar holds on to a finished mode instead of destroying it at once, is not checked either. I want one Robolectric test that fixes this behaviour in place so later refactors can't quietly break it. I'd also like the test's import block tidied to match the other test classes.

The action mode classes in the `actionmode` package wire a callback, a `ModeMenu` and an `ActionBarContextView` together. Nothing pins that wiring down, so a regression in finish handling or menu dispatch would go unnoticed. `MultiHolderTest` already exercises a mix of UI helpers under Robolectric with a shared `ctx`, so it is a reasonable home for one more focused test. A new class just for this isn't needed.

I build a real `ActionBarContextView` and an `ActionBarImpl` with an `Overlay`, start a mode with a recording callback, and check the observable results rather than internals where I can. The title comes back as set. The subtitle set from `R.string.next` resolves to `ctx.getString(R.string.next)`. The custom view is returned and is actually parented in the context view. The title-optional flag sticks. `getMenuInflater` is a `ModeMenuInflater`. The callback records `menu.dispatchPaused` during prepare, and I expect it to be true there. That captures the contract that menu change dispatch is held while the callback prepares.

The finish path has the edge cases. While the mode is live, `onMenuItemSelected` returns true and records a click. I then set `deferDestroy` and `hideOnContentScroll` on the bar and call `finish` twice, followed by `invalidate`. A second finish must not fire anything extra. Invalidating a finished mode must not re-run prepare. After finishing, `onMenuItemSelected` must return false. With deferral on, I expect the bar to keep the mode as `deferredMode`. I also expect it to clear `actionMode` and pass `hideOnContentScroll` on to the overlay layout. The context view should end up `GONE` with no children left, so the custom view is removed.

The callback's destroy must not run in the deferred case. I check this by turning deferral off, starting a second mode and finishing it. The full event list should then be exactly: prepare true, click, prepare true, destroy. A single ordered list catches both missing and duplicate callbacks. I use `List.of` for the comparison and a plain `ArrayList` for collecting events.

This test needs `ActionBarContextView`, the app's `R`, `ModeMenu`, `MenuItem` and the `actionmode` types. Rather than grow the import list one name at a time, I collapse the `android.content`, `android.view`, `androidx.activity.result` and ads imports into package wildcards. This matches the same cleanup being applied to the other test classes. I should check that no wildcard brings in a clashing simple name. `android.content.*` and `android.view.*` are broad, and the ads package has many short names. If any clash appears, I'll need an explicit import for that one name.